The reading-aloud and sharing code on the web detail screen is hard to follow. The speech helper's pause and resume methods are misspelled, the public method that resets the voice toggle has a misleading name, and the flag that makes reading start over has a vague name. The share method name starts with a capital letter, which breaks Java naming style. There are also a bare SDK number, a redundant cast and a needless toString on a String. I want these cleaned up across the project so the names say what they do, with no change in behaviour.

The voice toggle's checked-change listener has three paths when it is checked. On the first path, which probably runs on the first toggle, it splits the content into contentList and calls initmTts from index 0. If isFlag is set, it calls initmTts from 0 again and clears the flag. Otherwise it calls resumeVoidce. When the toggle is unchecked, it calls pauseVoidce. isFlag is set by the public method getVideo, which unchecks mVoice. The inline comment says this handles speech stopped from outside, so that reading starts again from the beginning. Nothing in that flow involves video, and "isFlag" says nothing about what the flag means. So I rename getVideo to resetVoice and isFlag to restartReading. The logic and its order stay exactly as they are.

The misspelled pauseVoidce and resumeVoidce live on VoiceUtils, so the rename has to happen there. Every caller must move with it. ParticularsNewsActivity calls both, and other callers still need a search. getVideo is public and is probably called from outside this activity, perhaps from VoiceUtils or a speech listener when playback is interrupted. I need to find and update those call sites, or the build breaks. I considered leaving deprecated aliases under the old names. It is a private app codebase, though, and a clean rename with all callers updated is simpler than keeping two names alive.

ShareApp becomes shareApp here. The same method in SubjectAty and SubjectNewsDetailsAty gets the same rename so the activities stay consistent, and each onClick share case has to call the new name. While I am in this file, I fix a few more things. The bare SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition does not change. The int cast on widthPixels goes, because the field is already an int; this applies in both dialog builders. The toString call on the html String in showSource goes too. A null html would still throw at trim, just as it does now, so behaviour is identical. I apply the same kinds of cleanup in the other activities I am touching: redundant findViewById casts, a literal 0 duration replaced with Toast.LENGTH_SHORT, and clearer names for the HTTP callback parameters.

For edge cases, none of the voice paths change. After resetVoice, the next check still restarts from index 0 and clears restartReading. Without it, the toggle resumes. If mVoice is null, resetVoice still does nothing. The num counter still increments on every change.

A test should pin down the toggle's state machine. The first check initialises speech from index 0. Unchecking pauses. Checking again resumes. Calling resetVoice and then checking restarts from index 0 exactly once, and the check after that resumes. A compile of the whole project confirms that no caller still uses the old VoiceUtils, getVideo or ShareApp names.